The JSON parsing helper that code and tests use is called `GsonUtils.fromJson2`. The trailing "2" is unclear and makes every call site harder to read. Callers should use the plain `GsonUtils.fromJson` name, and parsing and null-on-failure behaviour must stay unchanged.

Today every place that turns a JSON string into an object calls `GsonUtils.fromJson2(input, clazz)`. That covers tests such as the local radio tab test, which builds a `CityBean` for `setCurrentCity`, and production code such as `TabConfig`, `LayoutExInfo`, `PlayQueueSong` and `JsonServiceImpl.json2Object`. Many callers rely on how it fails. `LayoutExInfo` and `ExtraInfo` swap a null result for a fresh object. `RadioChipSongBeanDbHelper` notes that a failed parse returns null. `TabConfig` passes an empty default string and leaves null to `getSelectedTabIndex`. `PlayQueueSong` still wraps the call in a `RuntimeException` catch. So `fromJson` has to keep the same contract for null, empty and malformed input.

I am switching every caller in one sweep rather than leaving a forwarding alias. I still need to check `GsonUtils` itself, to see whether an existing `fromJson` overload already behaves differently, and to hunt down any remaining `fromJson2` uses. Tests like this one should keep passing with only the call renamed, which shows the city bean still parses the same way.